The list screens and listeners reach the shared view helpers through a mix of alias extension names and packages: hideView, handleFilePath, folderName, an app.utils View.hide, ag.ViewUtils and app.util.ViewUtils. Everything should call common.ViewUtils directly under its real names, so there is one way to hide views, open folders and send player actions.

Right now AlbumArtRequestListener toggles imgMusic and imgEmpty. It hides the one it doesn't show through ViewUtils.hideView. That is an extension on common.ViewUtils declared in the app.listeners file, and all it does is forward to hide. The same file forwards handleFilePath to openFolder and folderName to getFolderName. The app.utils file adds View.hide, View.show and parentPath wrappers on top. This layering is why callers disagree on names. Some Java listeners still import ag.ViewUtils or app.util.ViewUtils, and AudioFocusListener calls sendAction.

Instead of keeping the forwarders, I'm removing them and pointing each caller at the real member. That covers hide in this listener, FolderAdapter, MediaListAdapter and SearchActivity, plus openFolder, getFolderName and sendPlayerAction. I'm keeping the typealiases, since MoreOptionsClickListener and the ViewUtils alias are still used. I still need to check that no remaining callers use the removed wrappers, including parentPath and View.show. A test should check that a successful load shows imgMusic and hides imgEmpty, and that a failed load does the reverse.